The database helper holds on to the first screen that asks for it, for as long as the app runs. Two screens asking at the same moment can each build their own helper. If copying the bundled database fails partway, the half-written file stays on disk and the app goes on to open it. Many queries never release their cursors when they return no rows, and some never release them at all. When a table is missing, the file is deleted while it is still open. I want the helper shared safely, failures surfaced, and no leaked screens or cursors.

Today getDataHelper synchronizes on whatever Context the caller passes and stores that context in the singleton. If the first caller is an Activity, that Activity stays reachable for the life of the process. Locking on the argument also only serializes callers that pass the very same object. Two screens calling at once with different contexts can both see dataHelper as null and both build an instance. I'll lock on DataHelper.class so there is one monitor for everyone, and keep context.getApplicationContext() so no screen is retained. I'm not adding double-checked locking with volatile. Building the helper happens rarely, so a plain class lock is simpler and correct.

In the recovery path for a "no such table" SQLiteException, the code bumps isTryCount, then calls deleteDatabase() and createDataBase() while the old database handle is still open on the file being removed. I'll close database first so the old file is released before it is replaced. It still needs a look that the next attempt really reopens and reassigns database. The comment says, and it stays true, that this wipes personal categories and bookmarks.

loadDB opens the asset and a FileOutputStream on DB_PATH and closes both only on the success path. On IOException it prints the trace and returns. The streams leak, the partial file stays at DB_PATH, "dbloaded" is not set, and the caller carries on as if the copy worked. I'll switch to try-with-resources so both streams close on every path. Because the resources are closed before the catch block runs, deleting the partial file there is done after the output stream is closed. Then I'll rethrow as UncheckedIOException, so nothing opens a half-copied database. I'm not returning a boolean. Every caller would have to remember to check it, and silent failure is exactly the bug. Two things need a look: callers of loadDB and createDataBase, to see what now happens to the thrown error, and whether the project's minimum Android API level includes UncheckedIOException. If the asset itself fails to open, no output file exists, so deleteDatabase probably runs against a missing file. That should be harmless, but worth confirming.

The cursor leaks follow one pattern. Each list builder calls cursor.close() inside the `if (moveToFirst())` block, so an empty result never closes. I'll move the close after the block in the esma, cevsen, kategori, dua, dua detail and sure queries, and in the three parallel arabic, latin and meal cursors of the ayet query. The seperatorCursor queries for KisiselAyrac are never closed at all, in the sure, ayet and cevsen methods, and neither is the existence-check cursor in the method that inserts a dua into a kategori. Each of those gets a close once it has been read. I'm keeping explicit close calls here and not converting every query to try-with-resources. That keeps these methods close to their current shape. None of these queries is wrapped in a try today, so an exception in the middle can still leak a cursor.

The odd identifiers, such as latinceCurosr and seperatorCursor, stay as they are. Renaming them is unrelated to this fix.

Tests should pin down a few things. Calling getDataHelper from two different contexts, including from two threads, should yield one instance, holding the application context. A failing asset stream in loadDB should leave no file at DB_PATH, leave "dbloaded" unset and throw. Queries against empty tables should return empty lists without leaving cursors open. The missing-table retry should succeed without errors from the file being replaced under an open handle.